When a video finishes enhancing, the downloaded result is thrown away: it never reaches the user's task, so there is nothing to save or show. The enhanced video should be handed on to the task once the download succeeds, and the save should count like other saves.

Right now the job launched on Dispatchers.Default calls repository.downloadEnhancedVideo(videoPath) and ignores what comes back, so the work is done and then lost. The return value is nullable, probably null when the download fails. I'll pass a non-null result to copyVideoToTask and use a safe call so a null result quietly does nothing. Inside the launch lambda, `this` is the CoroutineScope, so I have to pass the view model explicitly as this@VideoEnhancerViewModel2.

The copy path should probably bump the save counters as well, which means incrementSaveCounters has to be callable from here. It is currently private to its file in app.premium, so I'll make it internal and import it, which also lets EditorViewModel use it. That function already skips counting while IxveLioPrefs says the watermark is disabled by an ad, and I'll leave that alone. A test should check three things: a non-null download triggers exactly one copy, a null download triggers none, and cancelling the job before the download completes doesn't copy anything.